The `run` method of `ServerRequestRunnable` copies `kind`, `cookie` and `activity` into local variables that add nothing. The two catch branches use different names for the exception, `th` and `th2`, and the constructor parameter is called `mainActivity` while the field is `activity`. This makes a small, behaviour-sensitive class harder to read than it should be. The class should read cleanly with consistent naming, and both the logout request and the status request should behave exactly as before.

Today `run` copies the three fields into locals and then switches on the local `kind`. Kind 0 sends `/api/logout` with the cookie and ignores any failure. Any other kind calls `fetchAllowedEndpoint` for `/api/server/status`, turns a thrown failure into a `createFailure` result, and posts either outcome through `runOnUiThread` with a `DispatchRunnable` of kind 12. The locals are plain copies of final-looking fields, and nothing reassigns them. So I can read `this.kind`, `this.cookie` and `this.activity` directly. I could instead rename the locals to something clearer. Dropping them is simpler, though, and it removes the mismatch between the `mainActivity` local and the `activity` field. Each catch is its own scope, so both branches can use `th`.

I also rename the constructor parameter to `activity`, so it matches the field it sets. The assignment order and the `checkNotNullParameter` calls with "this$0" stay as they are. The callers in `MainActionHandler` pass arguments by position, so they need no change. I'm tidying local names there and in the other handlers in the same spirit. No behaviour should move. A test should pin down that kind 0 hits the logout path and swallows a thrown error. It should also check that kind 1 still delivers both a result and a captured failure to the UI thread with dispatch kind 12.